On the subscribe screen, the "矩阵" (matrix) tab does not yet let readers browse the account groups. Tapping it should list the sub-groups, such as 市州, 政务号 and 媒体号. Tapping a sub-group should open a page that lists only that group's accounts, so readers can find regional and government accounts.

The subscribe tab fragment at "/subscribe/GsNewsCloudMediaFragment" already renders a tab strip that includes "矩阵", and it has a "more" link into the recommended accounts. Choosing the matrix tab does not yet present the group's sub-groups as tappable rows that lead anywhere useful. I need that tab to load the sub-groups. Each sub-group row should start an activity scoped to that sub-group, so its list holds only accounts from that group and not the whole recommended set. That means wiring up the tab's content, the row click that starts the activity, and the group activity's data source, and I still need to check how the existing account screens fetch their lists.

The test should follow what a user does. The tab label is probably a text view inside a clickable container, so the test walks up the parents until it reaches a clickable view and clicks that. Then it waits for "市州" and confirms "政务号" and "媒体号" also appear. Tapping "市州" must open an activity that shows "兰州发布" but not "陇原视界", which pins down that the list is filtered to the sub-group.